The test launcher's wait for the upgrade prompt hard-codes its own polling loop. The upgrade tests keep a private copy of the same "sleep and idle the main looper until a condition holds" logic. The two copies can drift apart. Test classes should share one public helper that idles the main thread until a given condition is true, with the same bounded wait.

Right now `startAndWaitForPrompt` in `AppLauncher` builds and sets up `MainActivity`. It then loops up to 100 times while `ShadowDialog.getLatestDialog()` is null. Each pass sleeps 50 ms and idles the main looper. `ApkUpdateTest` has a private `idleUntil(BooleanSupplier)` with exactly that loop, only with a generic condition. I am pulling the generic form into `AppLauncher` as a public static method so the upgrade test can static-import it and drop its private copy. `startAndWaitForPrompt` then becomes a call with the condition "latest dialog is not null".

I prefer this to giving `startAndWaitForPrompt` an extra parameter, because callers wait on different things, such as a server answer rather than a dialog. It stays a plain static helper with no state. The behaviour keeps the bound of at most 100 iterations. The loop exits silently on timeout, so callers still must assert afterwards. Elsewhere, `ApkUpdateTest` needs the static import, and its `BooleanSupplier` import goes. Its `shadowOf` and `Looper` imports probably remain in use, which needs a check. The existing prompt tests should pass unchanged.